The match centre list and the countdown text view still build their countdown labels through the old DateUtils2 helper. Countdown formatting should come from the single date-time utility the rest of the code is moving to, so every countdown label is produced by one implementation.

In MatchCentreAdapter, the header and row title code checks a display status. For "0" (getDisplayStatus() on the header, time[1] on the row), it shows DateUtils2.formatShortDate. Otherwise it shows DateUtils2.formatCountdown. Both calls use the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. CountdownTextView.updateText makes the same countdown call. Countdown logic is moving to DateTimeUtils, so I point both adapter branches at DateTimeUtils.formatCountdown and make the same swap in CountdownTextView. That way the list and the timer view stay consistent.

I leave formatShortDate on DateUtils2 because only the countdown is moving. The pattern string stays the same. The format of the output could still change, so I need to check that DateTimeUtils.formatCountdown returns the same text as the old helper. I also need an import of DateTimeUtils in the adapter. A test should feed a past timestamp, a future timestamp and a malformed one through both the header and row paths. It should assert the countdown text and confirm that the "0" status still shows the short date.